Saving the flash server configuration is unreliable. Updating a key such as AddressTime in the DHCP ini file can overwrite a different line that merely starts with the same text, such as AddressTimeout. On macOS the rewritten file gets old-style carriage-return line endings. When the file cannot be written, the failure is swallowed and the user is never told. Saving should touch only the intended entry, write normal line endings, and show an error when it fails.

In ConfigFile the write path finds the line to replace by checking whether it starts with the entry name. A longer key like AddressTimeout=5, placed before AddressTime, therefore matches first and is replaced. I'll require the name followed by "=" so only the exact key matches. Nameless entries still match any line through the null check. The Mac branch sets endLineChars to "\r", which modern macOS does not use, so it becomes "\n". The skip-count reset compares names with compareTo, which throws when the previous entry's name is null. I'll switch it to a null-tolerant equals, and do the same for the lookup in ConfigObject.

overwriteConfigFile catches the IOException, prints it and returns normally, so commit looks like it succeeded. I'll keep the stack trace but rethrow the exception and declare it. Callers up the chain still need a look so the exception gets through. The Sitara composite already catches IOException around commitChanges, and there it should show an error message box. Tests should pin two things. A parse test puts a keyless line and AddressTimeout ahead of AddressTime, reads 60, writes 900, and checks that the neighbouring lines are unchanged. A UI test points the ini at an unwritable file and expects exactly one error box.